Text-input bindings across screens are typed inconsistently. One screen calls the field a TextInput, others call it BoundInput, BoundStringInput, BoundView or TextFieldBinding, even though they all come from createBinding or something much like it. I want one shared binding type for named text inputs, so screens can be read and refactored the same way.

In SelectAddressPresenter, addressInput is declared as ViewBinding<SelectAddressContract, SelectAddressContract>.TextInput. It is set from this.createBinding(MapSelector.INSTANCE). The other screens that bind a text field declare the same kind of field under other nested types. Since createBinding is becoming the single factory for these fields and returns the unified BoundNamed type, the declaration here has to say BoundNamed to match. The initializer stays the same, and so do the queryState and hintState fields.

I could leave TextInput in place as an alias. That would keep the several names alive, which is the very thing being removed, so I'm not doing it. I still need to search for any code that reads addressInput through members that only TextInput had, and check those members exist on BoundNamed. A compile of this module, plus a check that typing into the address field still updates MapSelector's state, should be enough to confirm the change.